The fallback check in BannerAdInfoCard that decides whether the download-style info card should show has a leftover statement. It builds a string from the button interaction info and then throws it away. Clean this dead code out, together with the imports that only it uses, and keep the visible behaviour exactly the same.

In the fallback branch, the method sets shouldShow from AdInteractionUtils.isDownloadInteraction(adInfo) and returns it. Before the return, it reads adInfo.btnInteractionInfo, boxes its interactionType or uses the literal "null", and passes that to Objects.toString, whose result nothing uses. This was probably left over from logging that was taken out. The only lasting effect is a field read. The ternary already guards the null case, so the statement cannot throw. Deleting it changes nothing the method returns.

Once the statement is gone, the InteractionInfo and java.util.Objects imports are unused in this file, so they should go too. I should confirm nothing else here uses them before dropping them. I'm not turning the statement back into a TapADLogger call, because no one needs that output. A test only has to pin down that the fallback still returns isDownloadInteraction's result, both when btnInteractionInfo is null and when it is not.